Across the app, every view lookup is still written with an explicit cast, such as a TextView cast on the result of findViewById. That was needed on older SDKs, but findViewById now returns a generic type that the compiler infers from the assignment. The casts are now just noise: lint and the IDE flag each one as redundant, and they bury the real warnings. I want these casts gone throughout the activities, dialogs and adapters, with no change in behaviour. Then new code stops copying the old pattern and the warning list becomes useful again.

In the about screen, onCreate looks up a handful of views. These are the version TextView, the date TextView, three CardViews, and the title and info TextViews inside each card. Every lookup carries a cast, either (TextView) or (CardView). This is true both for the activity's findViewById and for cardView.findViewById. The rest of the method fills the text, calls Linkify.addLinks after setText, and hides unused info lines with View.GONE. That logic is fine and I am not touching it.

The casts come from the era when findViewById returned plain View. Since the generic signature, the call has the form <T extends View> T findViewById(int), for both Activity and View. So with assignment to a typed local, T is inferred and the cast is redundant. The IDE marks each one, and the same thing happens across the codebase. BaseActivity does it for the drawer layout, navigation view, toolbar and drawer count. The dialogs, such as InfoDialog, DeleteEntryDialog, KeyInputDialog, FirstStepsDialog and LogoutCountdownDialog, do it with getDialog().findViewById, container.findViewById or view.findViewById. The view holders in the category and password adapters and the spinner adapter do it too. I plan to remove them everywhere in one pass so the pattern disappears rather than lingering in some files.

I considered a broader cleanup, such as view binding or a helper lookup method, but that is a much larger change with its own risks. Simply dropping the cast relies on the platform signature and keeps each line doing exactly what it did before. The runtime check the cast performed moves into the inferred generic. A mismatched ID type still fails with a ClassCastException at the assignment, as before. The nulls returned for missing IDs also behave the same, so the null check on the toolbar and the one on the dialog message view keep working.

The edge case to watch is any call site where inference cannot work. One example is a call whose result is used directly in an expression, like chaining a method off findViewById without assigning it. Another is passing it to an overloaded method. There the compiler infers View, and removing the cast would break compilation or change which overload is chosen. In this activity every lookup is assigned to a typed local or reused variable, info1, info2, info3 or cardView, so inference holds. While in the adapters, I also notice getItem in the selectable list adapter appears to already return the element type. So the (Password) and (Category) casts there are redundant too. The onCreateViewHolder locals that are only returned can be inlined. I will still confirm SelectableListAdapter's getItem is generic before removing those casts.

Other files beyond these likely have the same casts. I will search the project for the findViewById cast pattern, and make sure compileSdk is recent enough to provide the generic signature. Otherwise nothing compiles. Imports for TextView and CardView stay, since the declared types still use them.

There is no behaviour to test beyond "it still builds and looks the same". A clean compile plus a lint run showing the redundant-cast warnings gone is the main check. Opening the about screen should still show the version, the current year, the three cards with the right lines hidden, and clickable email and web links.